HeaderList's lookup and description helpers throw a ClassCastException whenever the list holds an entry that is not a Quirk. Describing the types in a list, or searching it by class, should work for whatever objects it holds, and should skip the ones that don't match.

Today describeTypes, hasInstanceOf, findExactInstance and getAllInstancesOf each cast values to ArrayList<Quirk> and loop with a Quirk variable. The cast itself does nothing at runtime, but the enhanced for-loop adds a checkcast to Quirk on every element. So one non-Quirk entry makes these helpers throw, even when that entry is not the one being looked for. values is probably a raw list. I'm leaving how entries get in there alone and making the readers tolerant instead.

I'll loop over values as Object in all four methods. describeTypes, hasInstanceOf and getAllInstancesOf only call getClass() and isAssignableFrom, so they need no Quirk at all. findExactInstance still returns Quirk, so I cast only the element whose class equals clazz. That cast can still fail if someone passes a non-Quirk class, which is probably acceptable given the return type. A test should fill a list with a Quirk and a non-Quirk entry and check that describeTypes names both, and that the search methods find the Quirk without throwing.